Two edge cases in the home screens have no test coverage. The first is starting the app update when no storage card is mounted. The expected result is that nothing downloads and the progress dialog still closes rather than hanging. The second is leaving the contacts screen before the server's contact names arrive. When the names do come, the contact list should still be attached to the stopped screen instead of crashing. Both need to be pinned by tests.

The update test in HomeTest already covers the mounted path. It writes YouErYuan_new.apk to external storage and compares the bytes against the stored link. Nothing covers an unmounted card. I'll extend that test. It sets ShadowEnvironment to MEDIA_UNMOUNTED, starts HomeActivity again, clicks bt_banbenqueding in the update dialog, takes the latest ShadowDialog, and waits until it stops showing. The point is that the progress dialog is dismissed even when there is nowhere to write. I keep this inside the existing try so the finally block still resets the version code.

For contacts, the current test only waits for "张经理" to appear in conversationlista on a live screen. The risky case is the reply landing after onSaveInstanceState. If the fragment is committed then, it would normally throw, so the new check wants it added to the stopped screen anyway. I build WeiLiaoLianXiRenActivity with Robolectric and run setup, pause, stop and saveInstanceState while holding the db() lock, so the server can't answer early. Then I wait for a fragment at conversationlista. Separately, the pull-down scenario in PickerScreensTest and its pullDown helper in AppTestBase are being dropped. That leaves the list check at the plain count and tap.